The generated binding classes for the floor-plan screens and listing items rely on a scattered set of in-house helpers for setting text and compound drawables and for loading drawables. These helpers live under inconsistent package names and use different method names for the same job, such as a start-drawable setter that appears under several names. This is hard to maintain and easy to break. I want these bindings to use the standard data-binding and AppCompat facilities, so that a search field's icon, error texts and similar views keep behaving as they do today.

In this class, `executeBindings` currently uses `ContextCompatHelper.getDrawable` to load `ic_search_grey` into `etSearch`. It sets that icon through `TextBindingAdapter.setStartDrawable`, but only when dirty flag 0x8 is set, which the comment calls a full invalidation. When any bit in mask 0xd is set, it uses `TextBindingAdapter.setText` to fill `goBackBtn`, `tvErrorDesc` and `tvErrorTitle`, and it goes through the shared `DataBindingAdapters` for `ivError`. The problem is not in the logic. It is the dependency. Sibling bindings import the same-named helpers from `bindingadapters`, `adapters`, `compat` and `res`, and call them as `setStartDrawable`, `setDrawable` or `setDrawableStart`. Nothing ties these to one implementation.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. These already ship with the toolkit, and `AppCompatResources.getDrawable` handles vector drawables on older platforms. `setStartDrawable` maps to `setDrawableStart`, which is a relative (start-side) placement, so right-to-left layouts still put the search icon on the leading edge. I'm leaving `DataBindingAdapters.setImageViewResource` alone because it is a project adapter with no direct library counterpart. The dirty-flag masks and the ordering before `executeBindingsOn(layoutToolbar)` stay exactly as they are.

The same swap has to happen in every binding that uses these helpers. That includes the search-list and activity search bindings, the excluded-location item, `ListingIconsBindingImpl` (whose `setDrawable` calls become `setDrawableStart`) and the alert icon. The alert icon passes null to clear one side, so the library setter has to accept null, which I expect it does. I also need to check whether other uses of the old helpers remain before anyone deletes them. A test should confirm three things. First, `etSearch` gets a start drawable after a full invalidation and not on a view-model-only change. Second, the three error texts update under the 0xd mask. Third, a null error string leaves the text view empty rather than failing.